The page listener on the paged adapter view uses callback names (onPrepare, onLoad, onRefresh, onFinish) that say nothing about what they report. Implementers such as the arrow-visibility handler, and tests, can't tell which fires at the first page, the last page, a page in between, or at scroll end. Callbacks named for those positions are wanted.

Today DmAbstractAdapterView holds a LayoutCallbacks listener. It calls onPrepare when pageIndex is 0 or below, onLoad when pageIndex + 1 reaches pageCount, and onRefresh otherwise. From computeScroll it calls onFinish once the scroller reports finished. The behaviour is fine, but the names read like loading lifecycle hooks. ScrollEndHandler already has to explain each one with comments like "scroll to far left", and its log tag even says OnScrollToEndListenerImp. I'll introduce an OnScrollToEndListener interface with onLeftEnd, onRightEnd, onMiddle and onScrollFinished. The dispatch logic and conditions stay exactly the same, so only names change.

Swapping the type in setPageListener and the field, ScrollEndHandler's implements clause and overrides, the comments mentioning onPrepare, and this test's anonymous listener all have to move together. Other users of LayoutCallbacks probably exist and still need a look. The test should keep pinning that onScrollFinished is counted only on the step where the page scroll ends, not on plain redraws.